The overridden PagerAdapter methods in MyPageAdapter use opaque parameter names like arg0, arg1 and arg2. That makes isViewFromObject, destroyItem and instantiateItem hard to read and review. Give the parameters meaningful names without changing any behavior.

Right now isViewFromObject compares arg0 and arg1 by identity. destroyItem casts arg0 to ViewPagerFixed and removes the view at arg1 modulo count. instantiateItem adds the view at arg1 modulo count at index 0, swallows any exception, and returns that same view. The names say nothing about which argument is the container, which is the position and which is the page object. The position is the one that matters most, because it wraps modulo count and readers need to see that.

I'll rename the parameters to container, position, view and object, matching what PagerAdapter's own signatures call them. The method bodies keep exactly the same logic: the same casts, the same modulo, the same empty catch. It's a pure rename with no change to types or order, so callers and overriding are unaffected and nothing else needs to change. No new test is required. Any existing paging behavior, such as position 5 with 3 views resolving to view 2, should still hold.